On the "my lyrics" list, tapping a row does nothing, and the row's edit and delete buttons don't respond. Tapping a row should open that lyric, and tapping edit or delete should work. This matters because users currently cannot reach or manage their own lyrics from this screen.

In LyricsMineFragment the item click listener is an empty lambda, so a row tap is swallowed. The child-click ids registered are R.id.text_edit and R.id.text_delete. Those are probably not the ids the row layout uses now, because the edit and delete controls seem to be btn_edit and btn_del. If so, the adapter never binds child clicks to them and LyricsMineClickListener never fires. I plan to register R.id.btn_edit and R.id.btn_del instead. I still need to check the item layout to confirm it defines them.

For the row tap I'll use the project's CallbackRouter with this fragment and an action code (26). That matches how LyricsCollectFragment wires a numbered dispatcher, and it beats writing another inline lambda. I need to make sure the router handles code 26 by opening the detail screen for the tapped item. A Robolectric test should tap a mine row and assert that the detail fragment is on screen. It should also tap the btn_edit and btn_del child views and check that each one takes effect.